The ECG replay click listener checks its captured activity and ECG model with an unclear helper, `p_2.n`, imported from an `io.reactivex.internal.util` package. The same helper appears across many classes. These null checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious to readers and the code stops depending on an odd internal utility.

Right now both branches of `EcgReplayClickListener.onClick` call `p_2.n` on the activity (labelled "this$0") and the ECG model (labelled "$ecg"). Then they open `EcgReportActivity` or `EcgDetailsActivity` and post the model sticky under "ECG_DETAIL_DATA". What `p_2.n` does is unclear from its name, and it sits in an RxJava internal package, which is a poor place for a non-null guard. Some classes elsewhere already import `kotlin.jvm.internal.Intrinsics` next to it. I'll make this file call `Intrinsics.checkNotNullParameter` with the same arguments and labels, and replace the import. Swapping the import rather than adding a second one leaves no unused reference here.

The ordering stays as is: the checks come first, then `startTo`, then the sticky post. The same replacement has to happen in the other classes that call `p_2.n`, such as the adapters, mappers, spans and data holders. Once nothing references the helper, it can probably be deleted, but that still needs a look. A test should check that a null model or activity still throws before any navigation, and that a valid model still reaches the opened screen through the sticky event.